On the confirm-payment screen, closing an error dialog does not behave the same on every path. The generic error dialog and the server-error dialog each run a different retry-style callback on close. Closing either dialog should lead to the same confirm step, so the user ends up in one predictable place whichever error appeared.

Today the two dialogs in ConfirmPaymentFragment get their onClose from two different objects. One uses RetryAction(fragment = this, branch = 4) and the other uses ErrorRetryAction(fragment = this, branch = 4). Both pass the same branch value, yet closing goes through two separate code paths, so the outcome can differ depending on which error came back. I want a single behaviour: on close, run ConfirmAction(this, 4) and invoke it straight away. I write this as a lambda, { ConfirmAction(this, 4)() }, rather than passing another action object, so that onClose stays a plain callback and both call sites read the same. It is probably worth checking whether RetryAction and ErrorRetryAction are still used anywhere else after this.

Alongside this, nearby screens are moving from applyPadding to androidx updatePadding, so I add that import here too. The DesignInfo button colour and corner radius passed to both dialogs stay as they are. A test should open each error dialog, close it, and confirm that the confirm action runs with branch 4 in both cases.